Closing a watcher-backed directory CSV topic leaves it registered with its watcher service. Files written afterwards can still reach the closed topic and change its committed data. A closed topic should stop reacting to file changes entirely, while the shared watcher service keeps serving the other topics that remain registered.

Today `AFileSystemCsvTopic` inherits `reset()` from `ACsvTopic` and never unregisters itself from the `WatcherService`. A closed topic therefore still receives directory events and can rebuild its committed map. I probably want close to go through reset, so I'll override `reset()` to call `super.reset()` and then `watcherService.unregister(this)` when there is a service. I still need to confirm that close really reaches reset. Unregistering creates a race. An event for that directory may already be queued when the watchers go away, and the event loop currently throws `IllegalStateException` when it finds no watcher for a key. That exception would probably stop the loop for every other topic. The loop should log at fine level and skip that key instead of throwing.

For the topic test, I register a second watcher on the same directory after the topic. Waiting until that watcher is notified of a new `a.csv` gives a point after the topic would have been called. At that point the closed topic's committed map must still be empty. A `WatcherServiceTest` case should also pin the race down. One watcher blocks the loop, another directory gets an event queued, and its watcher is then unregistered. After the block is released, a third watcher must still receive its events.